Fragments and callbacks obtain their activity-scoped view models through an unclear class, com.amap.api.col._3l.O3_2, which lives in a map SDK's internal package, and call its method j with a cast. This should use the standard AndroidX lifecycle view model lookup, so the code reads clearly and stops depending on a map library's internals.

In DCOrdersFragment, the view model is built by constructing O3_2 with requireActivity() and an OrderListViewModelFactory, then calling j(OrderListViewModel.class) and casting the result. The name and package give no hint that this is a view model lookup, and they tie lifecycle code to a map SDK package. The same pattern appears in the feeds, vouchers, deals, appeal, create-review and edit-email fragments and in the menu-selection callbacks, all without a factory. I am replacing every use with androidx.lifecycle.ViewModelProvider: the same two constructor shapes (owner only, or owner plus factory) and get(Class). That lets the casts go, because get is generic.

The owner stays requireActivity(), so the scoping does not change. Screens that share ValueViewModel still share one instance. In DCOrdersFragment I still assign factory.repository onto the view model afterwards, because the activity's view model can be older than this fragment. The Kotlin edit-email fragment gets the same treatment, and the files not yet touched still need a check for remaining O3_2 imports. A test should confirm that two fragments in one activity get the same ValueViewModel, and that the orders view model takes the current fragment's repository.